NextReviewsUseCase, like several sibling use cases, wraps its repository flow in the unclear helper `j_2.m`. Nobody reading the code can tell what that call does to the flow. I want the same effect expressed with the standard kotlinx.coroutines conflation operator, so the behaviour is obvious and needs no private helper.

Today getNextReviews builds the repository's getNextProductReviews flow, moves it onto `dispatcher` with flowOn, and then passes the result through `j_2.m`. That helper therefore runs downstream of flowOn, in the collector's context. The intent is conflation, so I will append `.conflate()` after `flowOn(dispatcher)`. This keeps that ordering: the repository work stays on the dispatcher and conflation applies downstream. It is probably also fused with the buffer flowOn already introduces. I will not put conflate before flowOn here. That ordering belongs only to the mapping-based cases such as PixleeProductUseCase, where the mapping is meant to run on the dispatcher.

The swap has to happen at every `j_2.m` call site. The KDoc comments that mention `j_2.m` also need rewording so they stay accurate. A slow collector may now miss intermediate Result emissions and see only the latest. A test should pin down three things: the final emission always arrives, the repository flow runs on the injected dispatcher, and the latest value wins under backpressure.